Callers across the app use a string/collection helper named StringUtils3 for their emptiness checks. The odd numbered name reads like a leftover duplicate. Code should reach that check through the plainly named StringUtils helper instead. Every call site should keep today's behaviour.

In MyPositionViewModel, getNextKey uses StringUtils3.isNotEmpty(items) to pick the cursor for the next page. A non-empty page gives the last item's positionId. An empty page gives 0L, the same value as the initial key. The same helper shows up in many other places: view models, adapters, dialogs, a router and an upgrade helper. Some pass lists and some pass strings. I am not sure why the "3" suffix is there, and it makes the helper harder to find and easy to confuse with others. The plan is to point every caller at StringUtils.isNotEmpty, updating both the import and the call.

I am not adding a wrapper or an alias. That would keep two names for one check. The risk is in the overloads. StringUtils has to offer isNotEmpty for collections and for CharSequence/String, and those must treat null and empty the same way the old helper did. That still needs a look. Tests should pin down that an empty or null page makes getNextKey return 0L and a page ending at 57 returns 57. Kotlin callers such as EnrollListViewModel.hasMore should still return false for an empty list.